The pupil's own page tests already check that trophies and classmates' gifts are listed, but nothing checks the PK records tab. We want the test to confirm that the PK records' summary sits at the head of the records' list and that this list actually takes up space on screen once laid out. That way a broken or empty records tab gets caught.

The existing test in StudentInfoFragmentActivityTest opens the page, counts three trophies, and expects the gift RecyclerView's adapter to hold four items. Nothing about the PK records tab is asserted, so a regression where the summary is detached from its list, or where the list collapses to zero height, would pass unnoticed. I want to extend the same test rather than write a new one, because the page and its stubbed server responses are already set up there.

The summary view is looked up by the "tv_record" id through the existing id helper. I expect it to sit inside a header layout, so its grandparent should be the ListView that holds the records. Asserting that relationship pins down "summary heads the list" without depending on adapter internals. A height check only makes sense after layout, and Robolectric doesn't lay out views by itself. So I measure the decor view with exact specs of 1080 by 1920 and lay it out at those bounds before reading the ListView's height. If the header nesting changes depth, the grandparent check will fail, and I accept that. For this I need imports for assertTrue, View and ListView, and the class comment should mention the records' summary.